When a user taps an external link in the app's web view and confirms "Yes" to open it outside the app, the app crashes if no installed app can handle that link (for example a market: link on a device without a store). The app should stay up and simply leave the link unopened. Separately, the page-loading progress dialog should always be cleared once a page finishes.

Right now the positive-button handler builds an ACTION_VIEW intent for theURI and calls startActivity with nothing around it. When no activity resolves that intent, startActivity throws ActivityNotFoundException and the whole app dies. I'd rather catch that exception around the call than check resolveActivity first. The try/catch also covers a failure at launch time, and Android 11's package visibility rules can make resolveActivity report no match when the launch would in fact work. I'll just log the stack trace. The link stays unopened and nothing is started.

In onPageFinished the dismiss happens only when the dialog isShowing. A dialog that isn't showing keeps its field non-null, so onPageStarted probably never builds a fresh one. I'll drop that condition so the field is always dismissed and nulled. The test should enable checkActivities, fire shouldOverrideUrlLoading with a market URL, and click the positive button. Then it should idle the looper and assert that no activity was started and nothing crashed.